The venue list test that sorts by distance waits only until 海湾体育馆 is the first row. That row could already be first before the sort takes effect, so the wait does not prove the list was re-sorted. It can pass too early or check a half-updated list. The test should wait until the whole visible list is actually in nearest-first order, and only then check the top venue.

Right now, after `CoachListTest.filter(list, R.id.tv_order, 1)`, the test idles until the first name in `tv_venue_name` is 海湾体育馆. It then compares that row's `tv_venue_distance` to a computed distance. The trouble is that the condition reads one cell. If that venue already leads the unsorted page, or the list is still mid-refresh, the wait ends without showing the sort happened. A better sign is the order of the distances themselves. Once they never shrink down the column, the sorted page is in place.

I'll add a small private helper that parses each distance text, which comes as "800m" or "1.2km". A text ending in "km" is read as kilometres times 1000, anything else as metres after the "m" is stripped. The helper returns false as soon as a value is smaller than the one before it. Equal neighbours are fine, and an empty column passes trivially. That last case is probably harmless, since the page has already loaded ten rows. The name check for 海湾体育馆 stays, but as an assertion after the wait instead of as the wait condition. The distance assertion that follows is unchanged. What the test should pin down is that sorting yields a non-decreasing distance column with the bay stadium on top.